The work-operations interface names everything as a lookup: findByRequest, findById, findByQuery, findByName, findByNameAndRequest. Yet these calls enqueue, cancel, or list work. Reading the console commands or the tests, you cannot tell that "cancel" really cancels. The methods should be named for what they do, so that callers and maintainers can follow the code without guessing.

In StartConsole, the "enqueue" command calls findByNameAndRequest and the "cancel" command calls findByName. The status listing calls findByQuery. The DAO's own Javadoc calls all of these lookups, but the tests show what they really do. findByNameAndRequest enqueues unique work. findByName moves the work's state to CANCELLED. findByQuery returns the current WorkConfig list. I am renaming each one after its effect: enqueue, cancelWorkById, getWorkInfos, cancelUniqueWork, and enqueueUniqueWork. That last name is overloaded for the single-request form and the list form. The other choice would be to keep the old names and only fix the docs. That would still leave the cancel branch reading as a lookup, so I am doing the rename.

The rename has to reach the interface, WorkSpecDaoImpl, and CommonHelpers.applyUniqueWork, which now calls the list overload. The controller methods that the impl delegates to also need it, and probably other callers I still need to check. findByNameWithLimit keeps its name for now. Behaviour should not change. The existing WorkTest and PingTest assertions should still pass unchanged: the CANCELLED state after a cancel, the kept id under UPDATE, and the ENQUEUED state.